On the purchase in-store order detail screen, the verify (审核) button shows for any order in status Q, even when the user lacks the verify permission. Users without that permission should not see it. Verify should require the permission in both status N and status Q.

Right now the verify condition in PurInStoreDetailActivity ORs two branches. The first is the 审核 permission check from MenuPermissionMemo.isBtnShow together with status N. The second is status Q alone, with no permission check. So anyone opening a Q order gets entity.setVerifyBtn(1), and the inline comment says this on purpose. The delete button just above it checks permission and status together, and verify should follow the same pattern. I'll regroup the condition so the permission check applies to both statuses: permission AND (status N OR status Q). I'll also update the comment.

Other statuses still get no verify button, and the delete logic stays as it is. I'm keeping the equals calls on _detail.getStatus() as they are. A test should cover four cases: status Q without permission hides the button, Q with permission shows it, N still depends on permission, and any other status never shows it.